Two problems show up in the downloader. First, when a loader records an error and the selector is marked ok, that error is thrown to the caller even though data was also selected successfully, so a finished download fails. A recorded error should only surface when no result was completed. Second, the progress callback can fail when the downloader's session, components or other fields are cleared or replaced while a progress event is being handled, for example during release or interruption. Progress handling should keep working, or do nothing, without crashing in that case.

In the result-waiting path, after the abort check, the code throws selector.error whenever selector.ok is set and an error was recorded. The comment says this happens "even if data was also selected". That means a completed selection can be thrown away because some other loader failed. I want the throw to happen only when the selector is not complete. So I gate it on !selector.complete and fix the comment to say "unless data was also selected". When data is selected, the normal return path further down probably handles it, but I still need to confirm that it reads the selected data properly when an error is also set.

In onProgress, the code reads downloadManager.getSessions().get(requestKey) several times. It checks containsKey and then does a separate get wrapped in Objects.requireNonNull. It also reads components, failureCounts and requestType directly. These fields can probably change on another thread, since the callback runs on the loader thread and interruption or release can reset state. So the checks can pass and a later read can then see null. There is no synchronization around them.

Adding locks could block the callback thread, and launchRequests already blocks here, so I take a different approach. I copy downloadManager, components, failureCounts, requestType and requestKey into locals at the start of the method. I fetch the session once and null-check it instead of calling containsKey. I also require context to be non-null. After that, everything uses the locals, including the call to planRequestsAfterProgress. If failureCounts is null, the counter lookup becomes null, which just skips the retry flag. The existing catch around that block stays in place.

Tests should cover three cases. First, a selector that is ok, complete and has an error returns data rather than throwing. Second, the same selector without complete still throws the error. Third, onProgress with a missing session, a null components field, or null failureCounts returns false and does not throw.